The push settings track only whether the device registered and when. They do not record when the registration was last refreshed, and they do not record that an update is still waiting to be sent. Both facts need to survive restarts, so the client can decide later whether to resend.

PushPreferences wraps SharedPreferences with typed fields: hwid, appCode, registered and lastRegistrationTime. Each field is built in the constructor with its own key string. Nothing here stores the time of the latest registration update. Nothing marks that an update is still outstanding. As a result, logic elsewhere probably cannot throttle or retry updates across process restarts.

I'll follow the existing pattern and add a LongPreference under "last_update_time" and a BooleanPreference under "pending_flag". I'm keeping them apart from lastRegistrationTime so that a full registration and an incremental update each keep their own timestamp. The defaults need checking: the Long and Boolean wrappers probably return 0 and false when a key is missing, which reads correctly as "never updated" and "nothing pending". Callers in the registration flow still need to set and clear these fields. A test should confirm that values written through each field persist under the expected keys, and that fresh prefs give the defaults.